AnimUtilHolder and AppSession carry duplicate entry points that each just forward to another method: a second static accessor, showView/hideView wrappers, and getTopActivity. This makes the API confusing about which name to call. Trim each down to a single way of doing each thing.

In AnimUtilHolder there are two static methods that both return INSTANCE. The one kept is the accessor just above `get()`, whose name I'd confirm against the file. `showView` only calls `show`, and `hideView` only calls `hide`. `show` ends with the view VISIBLE, sliding up from its height. `hide` ends with it GONE and resets the translation. In AppSession, `getTopActivity` simply returns `getCurrentActivity()`. None of these aliases add behaviour. I'd rather delete them than deprecate them, because they are one-line forwards. Keeping them would only preserve the ambiguity the cleanup is meant to fix.

The real work is at the call sites. Every use of `get()`, `showView`, `hideView` and `getTopActivity` across the project still needs a search, then a rewrite to the canonical name. Those callers are probably in activities and fragments. Once that is done, the build compiling is the main check. No behaviour changes, so existing tests of `show`/`hide` end states (VISIBLE vs GONE, translation reset) should keep passing unchanged.